The splash screen activity works, but its code is hard to read. It passes bare numbers where the Android framework has named constants: a window flag written as Integer.MIN_VALUE, and a preferences mode written as 0, each explained only by a comment. Every @Override carries a trailing list of superclass names that adds nothing, and there is leftover boxing noise around the section map. I want this class cleaned up so it reads like ordinary hand-written Android code. Behaviour must not change: the same flags, the same preferences file, and the same download and launch flow.

In onCreate, SplashScreen calls getWindow().addFlags(Integer.MIN_VALUE) with a comment saying it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then opens the "Settings" preferences with mode 0, commented as private. It stores the downloadPortada task in hilo and starts it with execute(new Void[0]). Every overridden method, in both the activity and the inner AsyncTask, has a comment naming the class chain the method comes from. In the parsing code, section ids go through Integer.valueOf before they are used as keys in array_secciones. None of this is wrong, but the comments are there only because the code says nothing by itself.

Naming the constants is the right fix. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the top bit, so it equals Integer.MIN_VALUE. Context.MODE_PRIVATE is 0. Both swaps keep the values and let me delete the comments. That needs two new imports, android.content.Context and android.view.WindowManager. I could keep the literals and improve the comments instead, but a comment can drift from the value it explains, and the framework constant cannot. Since the activity is an AppCompatActivity, I could also call getSharedPreferences with the bare MODE_PRIVATE. Qualifying it with Context makes it clearer which constant is meant, so I will do that.

On the task, execute() with no arguments compiles to the same empty Void array through varargs, so the explicit array goes. The override comments carry no information, so I strip them to plain @Override. In containsKey and put, autoboxing does exactly what Integer.valueOf does now, so I drop the calls. I need to check the types here. array_secciones is probably a HashMap<Integer, String>. containsKey takes an Object, so the int is boxed to Integer either way, and the lookup still matches the keys that put stores. If the key type were ever Long, this would silently stop matching, so I will confirm the declaration first.

I keep the flow as it is. onBackPressed still cancels hilo. doInBackground still checks isCancelled only once, before the download starts. onPostExecute still fills sections 0 to 5, and obtenerID still returns -1 for unknown sections, which are skipped. The existing comments about that flow stay as they are. I leave the empty onKeyDown override alone and do not turn this into a broader refactor of the deprecated AsyncTask.

There is no logic to unit-test, so I will check by equivalence. It should compile, and a quick check that WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE and Context.MODE_PRIVATE equals 0 proves the swaps keep the values. In a manual run, the splash should look the same with system bars drawn and still read the saved Estacion value. The first cover photo found for each section should still be the one kept. Pressing back during loading should still never open the main screen.